The Dune Walker procedure casts the Dune Walker enchantment to the base enchantment type every time it reads the level on the wearer's boots. The enchantment registry entry should carry the proper enchantment type on its own, so code that reads it needs no cast. Each lookup should pass the registered enchantment straight to the level query, and the now-unused import should go. Gameplay must not change: boots with Dune Walker I, II or III still give the same speed effect while standing on sand. The point is type-checked, cleaner enchantment access that shows mistakes at compile time.

Right now the procedure returns early if the entity is null. It reads the Dune Walker level on the entity's FEET slot through EnchantmentHelper.m_44843_, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. If that level is not 0, and the block at y - 1 is in the minecraft:sand tag and is not Blocks.f_50016_, it checks the level against 1, 2 and 3. For each it applies MobEffects.f_19596_ for 60 ticks with amplifier 0, 1 or 2, and only on the server side. Every one of those four lookups wraps DesertsAndDunesModEnchantments.DUNE_WALKER.get() in an explicit (Enchantment) cast.

The cast is there because the registry holder probably does not say statically that it yields an Enchantment, so each caller has to assert it. That is noise. Worse, it hides a wrong type until runtime instead of failing the build. The real fix belongs where DUNE_WALKER is declared: the holder should carry the enchantment type (or the mod's own Enchantment subclass), so get() already fits the parameter m_44843_ expects. That declaration lives in the enchantments registry class, which still needs a look and probably an edit in the same change. Once it is typed, the casts here are redundant. The Enchantment import is only used by those casts, so it goes with them.

I could leave the casts in, since they are harmless once the type is right. But then the procedure keeps a pattern that would hide the next type mistake, and keeping it tidy is the whole point. I also thought about reading the level once into a local and branching on it, which would cut four helper calls to one. I'm keeping this change to removing the casts, so behaviour and structure stay exactly as they are. The unused armorstack1 local stays too, to avoid widening the edit.

The edge cases stay as they are. A non-living entity gets an empty stack and level 0, so the outer condition fails. A level above 3 passes the outer check but matches no branch, so no effect is applied. Clients get nothing because of the m_5776_ guard. None of this depends on the cast. Any other procedure or class that casts DUNE_WALKER.get() should be checked and cleaned up the same way, so no file keeps a stale cast or an orphaned import.

To test, the project must first compile with the retyped registry entry, which checks the type directly. Then in game: boots with Dune Walker I, II and III on a block in the sand tag should give speed with amplifiers 0, 1 and 2 for 60 ticks. On a non-sand block, or with boots that lack the enchantment, there should be no effect. A level-4 boot, if one can be made, should still give nothing, matching current behaviour.